On the login screen, the progress dialog can stay open when the request is dropped before it finishes, for example when the user leaves the screen. Separately, the JPush alias callback always logs "success", even when JPush reports an error code, which hides real failures.

The login chain filters on baseEntity.isSuccess() and cleans up in doAfterTerminate, which probably dismisses the progress dialog as the other presenters do. doAfterTerminate only fires after onComplete or onError. If the subscription is disposed while the request is still in flight, such as when the presenter is torn down, the action never runs and the dialog is left on screen. doFinally covers completion, error and disposal, and runs once. I prefer it over adding a doOnDispose next to the existing call, because two hooks could both fire and duplicate the cleanup. The same swap goes into the other presenters that use this dismiss pattern, so they behave the same way.

In setAlias, gotResult receives a result code i but ignores it. Code 0 means success, so I will log "success" only for 0 and "failure " plus the code otherwise. Tests should show the dialog closing once after success, after a filtered-out failure, after an error, and after disposal mid-request. They should also show a non-zero alias code being logged as a failure.